Winning the Ember Throne fight engraves the crown with the party, but the test does not confirm that the player is then recorded as holding the first-clear advancement. We want the victory test to check this. Later clears depend on it: they must not count as a first clear again.

The victory test ends once it confirms the engraved crown. That crown carries the `fantasyweapons:ember_throne_party` list, and its first entry equals the player's name. Nothing in the test checks the advancement side, so the test would still pass if the first clear were never granted. A later victory would then be wrongly treated as a first clear. I want the test to pin that down right after the crown check, on the same player.

The code probably already has a way to read advancements, `AdvancementHelper.hasAdvancementPath` in the YingJie package. I'll reuse it with the path `boss_battles/ember_throne_first_clear` and not go through the advancement manager by hand, so the path resolution stays the same as the mod's own. I still need to confirm that this path matches the advancement the victory grants. The assertion will be a plain `assertTrue` on that helper, with a short comment saying that the advancement stays held from now on, which is why a later clear is not a first clear.